The photo grid fragment is named PhotoSelectFragment3. The name says nothing about what the screen does: it lets the user pick a photo for a share and then opens the share photo editor. A descriptive name would make the share flow easier to follow and maintain.

PhotoSelectFragment3 shows a grid of photo thumbnails. Choosing one opens the photo editor with the same share id, page and position, plus the chosen file path. The trailing "3" and the generic name hide the fact that it belongs to the share flow next to SharePhotoEditorFragment, so I am renaming the class to SharePhotoSelectFragment. That matches the editor's naming. A wrapper or alias would leave the old name around, so a plain rename is better. In ActionClickListener, the bucket branch builds the fragment from a BucketItem at adapterPosition-1. That branch needs its import, its instantiation and its comment updated. ClickHandler's "all images" path needs the same update; its local variable name can stay for now.

The argument keys such as "KEY_SHARE_ID" and "KEY_PAGE" are plain string literals. They must not change, because the renamed fragment still reads them. Any other places that mention the old class name, such as other callers, layouts, navigation or proguard rules, probably need a check too. A test should open the fragment from both the bucket path and the all-images path and confirm that shareId and page arrive intact.